When no log size is configured, getLongSize() returns 0. The write limit then falls back to 30, but the upload-by-size check still uses the raw 0 as its baseline. Uploads triggered by size therefore behave inconsistently. Both limits should share the same default so unset configuration behaves predictably. The comments about when logDirPath gets stored should also be accurate.

Right now maxLength is read from UploadLogStrategyBean.getInstance().getLongSize() and replaced with 30 when it is 0. The comment even says only the write limit falls back. Later, UPLOAD_LOG_FILE_SIZE_BASELINE calls getLongSize() again, so an unset configuration leaves it at 0. The size it is compared with is the file byte count divided by 1000, so any file of at least 1000 bytes compares against a zero baseline. That is probably not what anyone intends for an unset value. The simplest fix is to reuse the already-normalized maxLength for the baseline. I prefer that to adding a second `== 0` check, because one source of truth keeps the two limits from drifting apart again. It also avoids a second call to the strategy bean.

When a value is configured, both limits stay equal to it, so nothing changes in that case. I also want to fix the logDirPath comment. As I understand it, FileUtils.writeLogFile stores it as well as backLogFile, though I should confirm that in FileUtils. A test should configure getLongSize() to 0 and check that the baseline is 30. It should also check that a nonzero setting is used unchanged for both limits.